The CTD command classes each hard-code their order number as a bare literal, some in hex and some in decimal, and each spells out the "Define_Data" map key as a raw string. That makes codes hard to audit, easy to mistype, and easy to mix up, as with 0x64 versus 64. We want every command's code and the data key to come from one shared place.

Right now CmdLastAlarmMessage's getOrder returns 0x64, which is sent as "100". CmdMacAddress returns the decimal 64. Others return 0x14, 0x10, 32, 43, 45, 82, 113, 114 and 115, a mix of radixes with nothing tying them to a named protocol code. Every constructor also puts its frame under the literal "Define_Data". Whatever reads that map has to match the string exactly, so a typo in one class would quietly drop its frame. I'll reference a central code table, CtdCode.LastAlarmMessage and friends, plus a shared CtdProtocol.DataKey. I prefer that to per-class private constants because the codes are only meaningful together, and one table makes collisions like 0x64 versus 64 obvious.

Each constant's value must equal the literal it replaces, since the formatted frames like "P#113#" or "#20*03#" must not change. The classes not shown and the map reader probably need the same switch to DataKey, which still needs a look. A test should assert each command's getOrder value and the exact bytes stored under the data key.